The function adapters built from a method or constructor with placeholder arguments write each input directly into the argument array the caller supplied. Because of this, concurrent apply calls on one adapter race on the same slots. The caller's array is left holding the last input. Passing that same array to forMethod a second time finds no placeholders left. Each invocation should work on its own arguments, so that adapters can be applied concurrently and reused predictably. The caller's array should keep its placeholders intact. The class documentation and comments should describe this behaviour.

Today MethodAdapter.apply picks the invocation target, then loops over the variables indices and assigns the input into arguments[v] before calling method.invoke with that same array. The constructor-based adapter does the same with constructor.newInstance. The array is kept by reference from the caller, so every apply mutates shared state. Two threads applying the adapter at once can each see the other's input in some slots. After the first apply the caller's array no longer contains VARIABLE at the placeholder positions. The comment in forMethod spells out exactly these hazards, and the class javadoc says the array is reused and overwritten.

The smallest fix is to clone the arguments array at the start of each apply and fill the placeholders in the clone. A shallow clone is enough, because only the top-level slots are written. I could instead copy the array once when the adapter is constructed. That would protect the caller's array, but it would not fix concurrent apply calls on one adapter, which still share slots. A per-call clone costs one small allocation per invocation. That seems acceptable next to reflective invocation. SimpleMethodAdapter has no placeholders and never writes the array, so it can keep the array as is. The adapters still keep the caller's array without copying it, so altering it afterwards would still change later calls. I will keep that warning in the forMethod comment, drop the parts about slot overwriting, and reword the class javadoc.

Tests should pin down several things. After apply, the original array still holds VARIABLE at the placeholder positions. Building a second adapter from the same array still finds its placeholders. A function with two placeholders still passes the input as both arguments. Consecutive applies with different inputs give independent results. Ideally a concurrent test also checks that each call sees only its own input, for both the method and constructor adapters.